Moving a component in the component hierarchy currently accepts the component itself, or one of its own descendants, as the new parent. That creates a cycle and breaks the tree. Such moves should be rejected with a bad-request error, and the existing hierarchy should stay intact.

Today the move operation checks only that the parent id and the component id name real components, through getSubcomponentName. Then it opens a transaction and re-parents the component. Nothing compares the target parent with the component's own subtree. If I move "Services" under itself, or under "Backend", which sits beneath it, the hierarchy loops. Before the transaction begins I walk upward from the requested parent. At each step I look up the ancestor with getSubcomponent, follow getParentId and isParentVirtual, and stop at -1. If any ancestor matches componentId and isVirtual, I throw IllegalArgumentException. The match has to cover both id and virtual flag, because a virtual and a real component can share an id. A missing ancestor ends the walk as -1. The same guard belongs in the other SubcomponentsServiceImpl variant.

The exception should probably surface as a 400. The test should pin down two moves. One places a virtual component under itself, the other places it under its real child. Both must return 400, and afterwards the child must still sit beneath "Services".